The runnable that `MultiCallbackHandler.onResult` posts when login succeeds is called `LoginActionRunnable`. The name says nothing about what it does, which is deliver a successful login response back to the activity. Give it a name that says so, and keep the behaviour exactly the same, so the login callback flow reads clearly.

Right now `onResult` casts `target` to `CommonLoginActivity`. On success it posts a `LoginActionRunnable` built from the activity, the response and type 0 to the UI thread. On failure it posts two runnables in order, `d0_2` and `e0_2`, each given the activity and 2. Their names are unclear, and I'm leaving that failure path alone. The success runnable's name is too vague: "action" doesn't say it handles the login result. I'm renaming the class to `LoginResultRunnable`. The constructor arguments stay the same, and so does the type value 0.

The class is declared in another file, so the rename has to happen there too. Every other place that builds or refers to it probably needs updating as well, and I still need to search the project for those. I'll also update the inline comment so it names the new class. This is a pure rename, so there is no new edge case. A test should check that a successful `onResult` still posts one runnable with the same response and type 0, and that failure still posts the two runnables in the same order.